The category-add screen no longer builds against the current project. Its imports point at the old locations of the task executor and the event-bus subscribe annotation. It also uses the opaque MenuItemCompat.a call and the assist lookup getById2, neither of which matches the APIs the rest of the app now uses. The screen should compile again and keep its current behaviour, including the save action in the action bar and assigning a level to new categories.

Right now CategoryAddActivity imports TaskExecutor from an executor package and EventBusSubscribe straight from the eventbus package. Those types probably now live under a task package and under eventbus.annotation, so I need to repoint both imports. In onCreateOptionsMenu the save item goes through MenuItemCompat.a, a name that says nothing about what it does. The sibling activities now call MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS, so I'll do the same here. When I save, a category with pid 0 gets level 1. Otherwise the code loads the parent with mAssistBiz.getById2 and sets the level to the parent's level plus one. Other callers have moved to getById, so I'll switch this one too rather than keep a second name alive on AssistManager.

The goal is a mechanical rename with no change in behaviour. That means I'll leave the pid==0 branch alone, and I won't add a null check on the parent, since that would be new behaviour. It does still deserve a look: if getById returns null for a missing parent, as the customer-detail caller's null check suggests, then parent.getLevel() throws. I still need to confirm that getById has the same signature and semantics as getById2, especially its Long parameter. I also need to check that nothing else in the project still refers to the old package paths. A good test saves a root category and checks it gets level 1, then saves a child under an existing parent and checks it gets the parent's level plus one. It should also check that the save item shows in the action bar.